The card view code has no shared way to name how a player selects or plays a card (double click, table click, drag and drop). The only definition sits inside the app's settings class. The card view layer should own that concept so it can use it without depending on preferences.

Right now PrefSettings declares a nested enum, PerformTurnAction, with DOUBLE_CLICK, TABLE_CLICK and DRAG_AND_DROP. getTurnAction reads the pref_turn_action setting into it through getEnumUserSetting. Because the type lives in the settings class, anything in the card view package that cares about the selection method would have to reach up into com.fendezo settings. I'd rather move the enum into com.elterel.view.card as CardSelectionMethod than make the view import PrefSettings. I keep the same constant names so the stored preference values still map through getEnumUserSetting exactly as before. Nothing in the lines here shows the stored value being renamed.

In PrefSettings I import the new type, drop the nested enum, and change getTurnAction's return type to match. Every caller that refers to PrefSettings.PerformTurnAction probably needs updating and still needs a look. A test should confirm that each existing preference value, and the default, still resolves to the same constant.